The shared UI helpers have moved to new packages: view binding, view-visibility and number extensions, fragment transactions, LiveData observation and the base activity. The checkout activity still imports them from their old locations, so it no longer builds against the reorganised modules.

It needs to compile again with no change in behaviour. Separately, several of its view models, views and helper routines are closed off to the rest of the module, so nothing else in the module can reach them. They should be reachable there, while staying hidden outside the module.

Today `CheckoutActivity` pulls `bindView` from `binding`, and `hideGone`, `isViewVisible`, `orZero`, `setVisibleOrGone` and `showView` from `extensions`. It takes `commitTransaction` from `fragments`, `observeChanges` from `lifecycle`, and `BaseActivity` from `analytics4`. Those homes no longer hold these names after the reorganisation. Each name now sits elsewhere:

- `bindView` lives on `app.binding2.ViewBindingFactory`.
- The view-visibility helpers live in `timeutil`.
- `orZero` lives in `app.common`.
- `commitTransaction` and `observeChanges` now live in `extensions`.
- `BaseActivity` lives in `app.base.ui`.

The function names and call shapes stay the same, so I only need to repoint the imports. Call sites such as `bindView<CheckoutToolbar>(R.id.toolbar_checkout, -1)` or `supportFragmentManager.commitTransaction { replace(...) }` should stay as they are. I'll check that the new `bindView` still takes the same id and parent-id arguments. If the signature differs, every binding in the class breaks at once.

The second need is visibility. A number of members are `private`:

- the view models for checkout, payment session, booklet, card flow, order creation, gift card, payment options, checkout flow, booklet entry and payment list;
- `navController`, `toolbarCheckout`, `shoppingVoucherView`, `paymentFragmentAnchor` and `tvEditPayment`;
- `currentFragment`, `twoCardsFragment`, `resultLauncher` and `destinationChangedListener`;
- the routines `updateShoppingVoucher`, `scrollToTop`, `updateSavedCardsVisibility`, `replaceFragment`, `start3DSChallenge` and `hideLoading`.

Code elsewhere in the module probably needs these, whether that is observers or helpers split out of the activity, or tests. I'll make them `internal`, not public. That keeps them out of any other module's API while still letting same-module code touch them.

I'll leave private whatever nothing else needs: `orderSummaryViewModel`, `shoppingVoucherViewModel`, `paymentFlowViewModel`, `paymentDetailsContainer`, `nestedScrollViewCheckout`, `viewLoadingCheckout`, the three `FragmentContainerView`s and the `shoppingVoucher` field. Widening less keeps the surface small.

A few details must survive the edit unchanged. `resultLauncher` has to stay a property initializer. Its comment explains that registering after STARTED throws, so turning it into a lazy or a late assignment while widening it would be wrong. Only the modifier changes.

The delegate declarations stay in the same order. `destinationChangedListener` stays a single stable instance, so adding and removing it on the `NavController` still matches.

`updateShoppingVoucher` still reads the private `fragmentContainerPaymentList`. That is fine, because the function remains a member. Anything outside that calls it just gets the same check: the voucher is visible only when a voucher exists and the payment list container is visible.

`start3DSChallenge` keeps setting `threeDSErrorOccurred` to true before validation. `hideLoading` keeps using `postValue(false)`, so callers on any thread stay covered.

The same move touches other screens. `OrderSummaryActivity`, `ResumeCartFragment` and `VipBenefitsActivity` get the same import relocation and the same private-to-internal widening. I'll keep them consistent so the module builds as a whole. Other files that imported from the old packages will still need a look.

I'll avoid adding default-parameter or signature changes while I'm here. The aim is a pure relocation and visibility change. Mixing in behaviour edits would make regressions hard to attribute.

A test should show that behaviour is untouched through the now-reachable members:

- `scrollToTop` leaves the nested scroll view at 0,0.
- `hideLoading` results in the loading LiveData becoming false.
- `start3DSChallenge` marks `threeDSErrorOccurred` as true before it does anything else.
- `updateSavedCardsVisibility` hides the saved-cards option unless both a visible new-card option and a visible tokenized-card option exist.
- `updateShoppingVoucher` shows the voucher view only under its two conditions.

Beyond that, a clean build of the module is the main proof that every relocated import resolves.